In the public transport line filter, the header row attaches its positioning callback through a call with an unclear name. That makes it hard to check how the headers report their width for column alignment. The call should clearly read as the standard global-positioning modifier, and behaviour should stay the same.

Today each line-type header is wrapped in a minimum-width modifier, `g_2.b(..., headerWidth, 0.0F, 2)`. Its inner modifier is `androidx.compose.ui.layout.c_2.a(modifierCompanion, onPositioned)`. Going by the comment, the `onPositioned` callback probably records the widest header seen so far into `headerWidth`, and that value then becomes every header's minimum width so the line columns line up. The name `c_2.a` says nothing about when the callback fires. A reader can't tell whether this is the global-positioning hook or some other layout callback, and the difference matters for timing.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly. It takes the same receiver and callback, so the surrounding `g_2.b` wrapping and `LineTypeHeader` arguments stay as they are. Before switching I need to confirm that `c_2.a` really is that modifier and not an on-placed or size-changed variant. The shaped sheet surface uses the same helper, so it should move to the named call too, and any other call sites still need a look. A test should pin down that all headers end up with equal width, matching the widest one.